ActivatedAdapter2 still calls StringAdapter.toJson and StringAdapter.fromJson directly to write and read "__typename". The project is moving scalar string handling off those direct calls, and the other generated adapters are being updated. This adapter should follow the same convention so it keeps compiling and behaving the same once the old entry points stop being used.

Today ActivatedAdapter2 writes "__typename" by calling StringAdapter.toJson on value.typename. On read it loops over selectName(RESPONSE_NAMES) and assigns __typename from StringAdapter.fromJson. The "activated" field goes through AcknowledgeAdapter.obj(). Sibling adapters are switching their string handling to Adapters.StringAdapter and Adapters.NullableStringAdapter. This file imports StringAdapter from com.apollographql.apollo3.api, though, and the project has read and write helpers in app.graphql.adapter. I'll import app.graphql.adapter.read and app.graphql.adapter.write and call StringAdapter.write and StringAdapter.read for "__typename". Rewriting the import to an Adapters holder would be the other route, but it's unclear that apollo3 offers one in the same form.

I'm leaving the AcknowledgeAdapter.obj() calls alone, and I'm not touching the field order, RESPONSE_NAMES or the loop. I still need to check that read and write take the same (reader/writer, customScalarAdapters, value) arguments and plain delegate. A round-trip test should pin down that an Escalation5 serializes to the same JSON as before and deserializes back with "__typename" intact.